The video tab of the current-affairs screen is always empty. It should list the current-affairs YouTube classes from the backend by title, and show "No Data" when there are none or the request fails, the same way the other current-affairs tabs do.

Today VideoFragment is a bare BaseFragment. It only has a GAP comment, so the tab has no request, no list and no empty state. The sibling tabs (daily, monthly, PDF, bytes, quiz) are moving onto a shared CaTabFragment. That base inflates the list layout, hides the header and shows "No Data" on an empty or failed response. It calls loadData() when the view is created and gives a load(call, items, title) helper. So the video tab should extend the same base instead of building its own RecyclerView and callback. Then it only has to say which request to send and how to get titles out of the answer.

The request is getYoutubeClassesByExamAndType with a single "type" = "current_affairs" map. I map YoutubeClassResponse::getData to its items and AllRecordYoutubeClassModel::getTitle to each title. I do not override refreshListener(), so this tab keeps pull-to-refresh off, as the bytes and quiz tabs do. A test should check three cases: a successful response lists the titles, a null body or null data shows "No Data", and a network failure shows "No Data" too.